Every screen and component currently gets the app font by calling a function on AppFonts. The font family should be exposed as a plain value that call sites read directly. That gives the whole UI one consistent and simpler way to apply the shared typeface.

Today each Text and TextStyle in the order details singletons gets its font by calling AppFonts.fontFamily(). The same call appears in many other components, such as the notes fields, the provider rows, the cancel-order screen and the side menu. I am turning fontFamily into a property on AppFonts. Every call site then has to drop the parentheses, or it will not compile. I could keep a function alongside the property as a shim, but a single access style is cleaner, and the call sites are many but mechanical. So I am updating them all rather than leaving two paths.

Other styling arguments, such as colour, size, weight and textAlign, stay exactly as they are. Files beyond these probably still call the old form, so a project-wide search is needed before building. How the property is initialised, and whether it is still read inside a composable context, still needs a look in AppFonts itself. A build succeeding is the main check. A simple UI test could also pin down that a rendered Text uses the expected font family.